In the address photo list, a row's image can keep a click handler left over from whatever it was showing before it was recycled. Tapping the image can then trigger an action meant for a different entry. Every row should start clean, so taps only do what the current entry intends.

In AddressPictureListAdapter's convert logic, each row already resets some state up front: the add-photo placeholder (holder_cl) is shown only when the item is "default", and the delete icon is hidden before the `when(item)` branches decide what to show. The image view gets no such reset. Some branch probably sets a click listener on mImageView, likely for photo entries. When that row is recycled for a sentinel like "sample1", "sample2" or "default", the old listener and clickable state carry over, so a tap fires the previous row's action.

I'll handle it the same way the delete icon is handled. At the top, next to the existing resets, I clear the listener on mImageView and set isClickable to false. Any branch that wants a click then sets it again. That is simpler than clearing the listener separately in each branch that doesn't use it. A test should bind a photo item, rebind the same holder with a sentinel item, and check the image has no listener and isn't clickable.